The calendar view's code is harder to read than it needs to be. The field that holds the slide distance is called `headerHeight`, but it is loaded from the `search_calendar_height` dimension, which is the calendar's height, not a header's. That makes the expand and collapse animations misleading to anyone tracing them. The click-listener setup also carries casts and imports it does not need, and the item-click callback uses placeholder parameter names. The goal is a tidy-up that leaves behavior unchanged, so the class reads accurately and is easier to maintain.

Right now `ExtendedCalendarView` reads `R.dimen.search_calendar_height` through a local `Resources` variable. It stores the result in a field named `headerHeight`. That value is the vertical distance for the translationY animations. `collapse()` animates from 0 to it, `expand()` animates from it back to 0, and the branch guarded by `expanded` snaps the view down to it with a 1 ms animation. The comment by the assignment already says this is how far the view slides. The name "header" just doesn't match the dimension it comes from, and someone reading `expand()` would reasonably look for a header that isn't there.

I'll rename the field to `calendarHeight` so it matches the resource. Every place that reads it changes too: the three `ObjectAnimator.ofFloat` calls and the two Javadoc comments that describe the slide range. The value is the same dimension read the same way, so the animation endpoints, the 300 ms durations, the 1 ms snap and the `expanded`/`animating` guards all stay as they are.

In the setup code, `tv_calendar_finish` is cast to `TextView` and `layout_calendar_pre` / `layout_calendar_next` are cast to `RelativeLayout`, only to call `setOnClickListener`. That method is defined on `View`, so the casts do nothing. Dropping them also drops the last use of the `RelativeLayout` import in this class. It has a nice side effect: if someone later changes those layouts to a different container, this code won't fail with a ClassCastException. I'm not changing the view IDs or which listener they get; each one still gets `this`. The local `Resources` variable is only used once, so I'll inline `getResources()` and remove the `Resources` import as well.

In `onItemClick`, the parameters are named `arg0`, `arg1`, `arg3`. I'll call them `parent`, `view`, `id` to match the standard `AdapterView.OnItemClickListener` names. Only `position` is used in the body, so the rename touches nothing else, and the override signature keeps the same types.

I thought about moving the dimension lookup into the animation methods so there's no field at all. I decided against it. The value is fixed once the view is inflated, it's used in three places, and reading resources on every animation call adds a little work for no real benefit. Caching it in a well-named field is simpler.

Since `calendarHeight` is a private field, no other class should be affected. I should still search the project for any reflective or string-based reference to `headerHeight`, just in case. There's no clear automated test target here. The check worth doing is manual or instrumented: collapse and expand should still move the view between translationY 0 and the `search_calendar_height` dimension. The finish, previous and next controls should still reach `onClick`, and tapping a day should still select only days within range.